There is no test that covers the resource updater after the app returns to the foreground. When the app comes back, `checkVersion` is supposed to poll the registered remote resources again, and a resource that changed on the server should reach the listener it was registered with. This journey (J69) matters because stale legal URLs or configuration would otherwise go unnoticed. We want a test that fails if a changed resource is not delivered to its listener after a foreground check.

The existing tests in ResourceManagerTest cover a single fetch and a conditional refetch. The second fetch shows that a 304 answer gives an unmodified result whose data is the cached body. Nothing covers the foreground path, where `checkVersion` should re-poll whatever was registered with `ResourceMode.remoteUpdate` and push new data to the `ResourceListener`. I want a test at the level of the public manager API rather than the updater's internals, so it keeps holding if the updater is refactored.

The plan is a local HttpServer on 127.0.0.1 with an ephemeral port. It serves an ETag built from a mutable version string, answers 304 when If-None-Match matches, and otherwise returns 200 with the version as the body plus a Last-Modified header. I point a ResourceGroup's resourceId at that server. Then I init the manager with a temp cache directory, set the carrierName brand property it probably needs, and register a listener that records decoded bodies. After that I flip the version to "v2", call `checkVersion`, and wait until "v2" is heard.

The polling runs on another thread, so the listener list is synchronized. I loop on a short sleep and put a 30-second timeout on the test instead of asserting after a fixed delay, which would be flaky. The initial fetch may also deliver "v1", so the test only requires that "v2" eventually appears. Stopping the manager at the end keeps its background work from leaking into other tests. The server field is probably already shut down in a teardown.